When a new search starts, the results list can misbehave. A scroll during the initial load can start a second "load more" fetch, and the list can be swapped while the adapter still shows the old one. The screen also leaks its interstitial ad. Searches should load cleanly and ads should be released.

Today the search task's doInBackground assigns the repository result straight to the activity's videos field, off the main thread, while the adapter may still be bound to the old list. Nothing marks the initial load as in progress, so the scroll listener can treat it as a chance to page and start an overlapping request. I'll collect the results in a field local to the task and publish them to videos only in onPostExecute, next to adapter.setVideos. That keeps every change to the shared list on the main thread. I'll also set loadingMore to true before the task starts. The genre and channel-playlist screens need the same guard.

I still need to confirm that SearchActivity clears loadingMore when the task finishes or is cancelled. Otherwise paging would stay blocked for good, so I'll add the reset there if it is missing. Separately, onDestroy should call destroy on interstitialAd when it is non-null. A test should check that scrolling during the first load starts no extra fetch, and that the adapter only ever receives the completed list.